The reader callbacks in QPosManager use meaningless parameter names such as "s", plus a local called "decodeData2" that has no "decodeData" partner. This makes it hard to tell what each callback receives. In onRequestOnlineProcess it is the ICC TLV string. In onRequestBatchData it is the batch result. Rename these so that each name says what the value holds, and keep the behaviour exactly as it is. This matches the same cleanup in the other reader listener classes.

At present onRequestOnlineProcess takes a String named "s" and passes it to qposService.decodeIccData. It stores the resulting Hashtable in "decodeData2", then pulls out maskedPAN, encTrack2, trackRandomNumber, pinRandomNumber, the empty key and iccdata, and pushes them into PosSettings. onRequestBatchData also takes an "s": it logs it and, if it is not null, starts an UploadResultThread with it. The "2" suffix suggests a second decode that does not exist, and "s" tells a reader nothing. The same cleanup is going into WaitingCardCallback.onProgressMsg and SwiperInfoListener.onMessage, which renames their "s" to "message".

I name the online-process argument "tlv", because it is the ICC TLV string that decodeIccData parses. The Hashtable becomes "decodeData", and the batch argument becomes "batchData". I keep this to a pure rename. The odd lookup of the "" key into "pici", and the reuse of settings fields such as setDeviceAddress for the card number, also look questionable. Changing them would alter behaviour, though, so they need their own look and a separate change. Parameter names are not part of a Java override's signature, so the overrides still match the listener interface and no caller has to change. I need to replace every use of the old names inside each method, including the final keySet log line and the null check and thread start in the batch callback. A missed one would not compile.

There is no new logic to test. The checks are that the class compiles and that the existing flows behave as before. An online-process callback should still fill the same settings fields and send 5006. A non-null batch string should still start an upload, and a null one should still start nothing.